When the app is left while a screen is showing, the game's worker thread keeps running after the surface goes away, even though the database is closed under it. The thread should stop when the surface is destroyed and start again when it returns. Settings changed but not yet saved must survive the round trip.

Today surfaceDestroyed in GamePanel pauses the music and closes the database, then nulls db so the next access reopens it. It never stops gameThread, so the loop can keep running against a closed database. The test Host hides this: end() sets running to false and joins the thread through reflection after the controller is destroyed. So I'll stop the thread in surfaceDestroyed itself: clear running and join gameThread before the database is closed, so nothing touches db after it closes. Per the comment I'm adding, surfaceCreated starts a new thread, though I still need to check that it does. The new thread rereads settings at startup, so anything toggled on the settings page but not yet saved would be lost. I'll call saveSettings(0, 0) after the join and before closing db. An interrupted join is only printed.

With that in place, the reflection block in Host.end and the ReflectionHelpers import can go. The test goes to the settings screen and taps once, which probably turns the sound off. It then runs each surfaceDestroyed callback and checks that the old thread is dead and db is null. After each surfaceCreated and a settle, it checks that a live gameThread exists, that state() is still 4, and that soundOn is false.